InfoCrossdocking's equals throws a NullPointerException when either object's listaReparto array is null, and the class overrides equals without hashCode. Equal instances can therefore land in different hash buckets. Comparison should tolerate null arrays, and the class should behave correctly in hash-based collections.

Right now equals checks the primitive fields one after another, stopping at the first mismatch. It then compares listaReparto.length against _castobj.listaReparto.length and loops element by element. If either array is null, reading length throws. I want two null arrays to count as equal, and exactly one null array to count as unequal. When both are null there are no elements to compare, so the loop has to be skipped as well, which means leaving the block on a null array even when _rc is true. Allocating empty arrays elsewhere would not help, because a decoded or hand-built instance can still carry null.

The class also lacks hashCode, and it has to agree with equals. I combine only the primitive fields equals compares: id, the destination and origin type and id, idContenedor and esCompleto, with the usual 31 multiplier. I leave listaReparto out. That stays consistent with equals and avoids hashing the array's elements, whose own hashCode I would still need to check. Tests should cover null versus null, null versus non-null in both orders, and equal objects producing equal hashes.